SortListFragment does not compile against the rest of the app. Its imports point at packages that the project does not use: annotations.NonNull, annotations.Nullable2, eventbus.Subscribe2 and eventbus.Tag. It also refers to BaseRecyclerAdapter, while the adapter base class the project expects is probably RecyclerBaseAdapter. The fragment should use the standard AndroidX nullability annotations and the RxBus annotations, the same ones the other fragments are moving to. It should keep behaving exactly as it does now: the favourite toggle, view creation, and the "refresh" event subscription. The point is that the module builds again and matches its sibling fragments.

The fragment marks onCreateView with @Nullable2 and @NonNull from an "annotations" package. It subscribes to the "refresh" tag with @Subscribe2 and @Tag from an "eventbus" package. The collect button listener is an anonymous BaseRecyclerAdapter.OnItemChildClickListener. Elsewhere the project already uses com.hwangjr.rxbus (other fragments import RxBus and EventThread from it). The sibling fragments I'm updating are switching to androidx.annotation and com.hwangjr.rxbus.annotation. These odd package names are unclear and probably don't resolve here, so this fragment is likely just as broken until it gets the same treatment.

The fix is to swap the imports and usages. @Nullable2 becomes @Nullable everywhere, covering both the return type and the container and savedInstanceState parameters. @Subscribe2 becomes @Subscribe, and @Tag("refresh") keeps its value. The listener type becomes RecyclerBaseAdapter.OnItemChildClickListener. I'm not adding compatibility aliases or wrapper annotations for the old names, because that would just keep two vocabularies alive. The other fragments take the direct route as well.

Before writing the edit I should check one thing. RecyclerBaseAdapter in com.ixleno.original.aiui.adapter.rv has to declare a nested OnItemChildClickListener with the same onItemChildClick(RecyclerView, View, int) signature. SortInfoAdapter also has to extend it so that setOnItemChildClickListener still accepts the listener. If SortInfoAdapter still extends the old class, it needs changing too. RxBus dispatch depends on the annotation it actually scans. With the real @Subscribe in place, the refresh handler stays discoverable, so the COLLECT_DATA path keeps running through that bus. The surrounding comment already describes this behaviour: the favourites tab rebuilds its list from storage and the other tabs only redraw. No logic changes. Compilation is the main check. Beyond that, a test should post a "refresh" event with type COLLECT_DATA and confirm the favourites tab reloads while the other tabs only redraw. Tapping collect_iv should still add or remove the item, and the event should be logged only when an item is added.